The tock feed shows several problems. Some ordinary posts render as award cards, or the app crashes binding them, because any non-null award marker counts as an award, even when it is "0". Company and thematic badge colours bleed between rows, so a post without a company colour can show another post's colour. Opening a video from the feed does not give the video screen a reference back to the feed's adapter, as the full-screen media screen already has. The feed should pick the award layout only for real awards, colour each row on its own, and let the video screen reach the feed.

In onBindViewHolder the adapter routes a post to viewAward whenever posts.get(position).other is non-null and other.is_awards is non-null. It casts the holder to AwardViewHolder. The flag is a string, so a post that carries other with is_awards "0" is treated as an award. That shows the wrong card, and if the view type chosen elsewhere did not pick the award holder, the cast throws. The intended meaning is plainly "is_awards equals 1". I'll compare with "1".equals(...) so a null value falls through to the normal path without a null check. I'm not switching to a numeric parse, because that would add a failure point on malformed values. The view-type selection probably uses the same test and needs a look, so both agree on what counts as an award.

The colour bleed comes from how the badge backgrounds are tinted. The code takes imageUserContent.getBackground(), casts it to LayerDrawable, finds the shape_color_user layer, and calls setColor on that GradientDrawable. Drawables inflated from the same resource share constant state. Setting the colour on one therefore changes every view using that background, including recycled and visible rows. The thematic badges, content_thematic with layer R.id.text and content_image_thematic with R.id.image, have the same issue. Calling mutate() on the background before the cast gives each view its own state. I'll keep the LayerDrawable cast and the layer-id lookup unchanged. Setting a tint list is an alternative, but it would change how the layers are coloured, so mutate() is the smaller fix. The else branch that resets to white needs the same mutate, or it would whiten every row.

For video, both places that start the media intent set MediaFullScreenActivity.adapter = this before startActivity. The video screen should get the same static reference, so I'll set MediaVideoActivity.adapter alongside it in both spots. I still need to confirm MediaVideoActivity declares a compatible static adapter field. This keeps the existing static-reference pattern rather than introducing a new mechanism.

Related work goes with this. In TocksPrint, the paging merge checked mTocks.contains(ListTocks.get(i).tock_id). That compared a Tock list against an id and indexed ListTocks by the page index. It is replaced by an id comparison against every existing tock, so duplicates stop appearing in the feed. In ViewAndLikeActivity, Print() is now guarded by rootView != null. Neither touches the adapter.

Tests should check three things. A post whose other.is_awards is "0" or null binds as a normal tock, and "1" binds as an award. Two rows sharing a background keep different colours after binding, and a row without a company colour stays white while a neighbour is tinted. Opening a video leaves MediaVideoActivity.adapter pointing at the feed adapter.